Dialogs across the navigator activities are identified by bare integers such as 10, 12, 13, 16, 21, 23 and 25. The same number has to be typed where a dialog is shown, where it is built in onCreateDialog, where it is prepared, and where it is removed. Nothing ties these spots together, so a typo or a reused number opens the wrong dialog and the compiler cannot catch it. Give each dialog one named, shared identifier, used the same way in every activity. The dialogs must keep working exactly as they do today.

In this network navigator, dialogs are keyed by literal ints. The new-folder button sets TApplication.folderDialogParentNode and then calls showDialog(12). A NETWORK_FILE node opens dialog 23. showFileInfoDialog opens 10. onCreateDialog builds the network action dialog for 23 and the rename dialog for 13, and hands every other id to the parent. onPrepareDialog fills in file info for 10. The IDisk and Search navigators do the same with 13, 15, 16, 21 and 25. Some of these ids are probably created in the shared NavigatorActivity parent and only requested from the subclasses. That makes the numbers a contract spread over several classes, and a mismatch anywhere fails silently.

I'm adding a values class, DialogConstants, next to CONST. It holds NEW_FOLDER_DIALOG, NETWORK_ACTION_DIALOG, FILE_INFO_DIALOG, RENAME_DIALOG and the others. Each activity imports it and uses the names everywhere it calls showDialog, removeDialog, onCreateDialog or onPrepareDialog, and where it passes an id to the IDiskActionDialog constructor. I'm keeping the constants separate from CONST so dialog ids sit together and are easy to check for clashes. The values must be compile-time constants equal to today's numbers, because SearchNavigatorActivity switches on them and any saved dialog state still uses the old ids. Only the names change, never the values. The comments that still cite "dialog 12" or "showDialog(25)" can stay or be reworded; they are harmless either way.

Any literal I miss keeps working only while its value matches the constant, so I still need to check NavigatorActivity and Dialogs for other raw ids. A test should pin each constant to its current value, assert that the values are all distinct, and check that showFileInfoDialog and opening a NETWORK_FILE node still bring up the same dialogs as before.